Dismissing every notification on the notifications screen leaves the user looking at an empty list. Once the last notification is swiped away, the screen should show its "no notifications" message and the button back to the dashboard, so the user knows nothing is left and has a way out.

The notification test already dismisses one item through the adapter's onItemDismiss and waits for the list to drop to two children, then checks the back-press slide animation. What nobody pins down is what happens when the list runs out. The probable cause is that the empty-state views, no_notifications and back_to_dashboard, are only set up when the screen first loads. A dismissal updates the adapter but never tells the screen that the count has reached zero, so those views keep whatever visibility they had.

I'll extend the existing test to dismiss the two remaining items, wait until no_notifications is VISIBLE, and then assert back_to_dashboard is VISIBLE too. The visibility flip may happen after the dismissal, so I wait on it rather than asserting straight away. The back-press check stays after this, which also confirms going back still works from the empty state.